In loadRoute, the map of request values passed to getSubwayMarks is named headers, but what it holds (lang plus the common parameters) is request parameters. The misleading name should be corrected, with no change to what is sent.

Right now loadRoute builds a HashMap called headers, puts "lang" from R.string.language into it, runs RequestHelper.addCommonParams over it, and hands it to EventApiService.getService().getSubwayMarks. The name suggests HTTP headers, but the helper it goes through is called addCommonParams. The map is probably bound as query or form parameters in the service interface, though I still need to check the annotation there before relying on that. A reader could easily assume the wrong thing about how the values travel. MapSearch has the same pattern, so I'm fixing that name alongside this one to keep the call sites consistent.

I'm only renaming the local to params. I'm not touching the service signature or the helper, and I'm leaving the map type as HashMap, so request contents and the callback handling stay exactly as they are. There's no behaviour to test beyond confirming it still compiles.